The material center adapter doesn't compile against the current core module. BaseFragment now lives in the fragment package, not base. MaterialCenterTracker.DownloadStats no longer exposes track(). The adapter should build again and keep recording download statistics the same way the other material center screens do.

Right now MaterialCenterAdapter imports BaseFragment from makeupcore.base. In its category filter callback it calls MaterialCenterTracker.DownloadStats.track(""). The core fragment base class has moved to makeupcore.fragment, so that import no longer resolves. The tracker's download stats entry point is now logStartDownload. MaterialGridFragment and MaterialDetailFragment are being moved to that same name, replacing their older report("") calls. I'll fix the import and swap the call to logStartDownload(""), passing the same empty string so the data sent is unchanged. I won't add a local alias or a wrapper. The other screens all use the tracker directly, and one naming scheme is easier to follow.

I should grep the rest of the module for leftover base.BaseFragment imports and for old DownloadStats.track or report calls. I also need to confirm the adapter still uses BaseFragment at all and doesn't just carry a stale import. A compile of the module settles most of this. A small test could check that onConcreteDownloaded triggers exactly one logStartDownload.